The dispatch-layer `EventRecord` holds its event and metadata as the unclear types `R3.i_2.b_2` and `R3.d_2`, so the code is hard to read and follow. I want it to use the real perf metric builder and application process state types, matching the dispatcher that consumes these records.

Today `EventRecord` is a small final class that pairs an event with its metadata. Both are protected final fields set once in the constructor. Their declared types are `R3.i_2.b_2` and `R3.d_2`, and nothing in the names says what they are. The dispatcher alongside it is moving to `PerfMetric`, `Transport<PerfMetric>` and `TransportFactory`. So the record should hold a `PerfMetric.Builder` for the event and an `ApplicationProcessState` for the metadata, which keeps the whole dispatch package on one set of readable types.

The behavior stays the same: the constructor still only assigns the two fields, and the field names stay as they are. Only the imports and the declared types change. I would not add wrappers or adapters, because a direct type swap is the smallest change that reads clearly. Whatever creates `EventRecord` or reads `event` and `eventMetadata` probably still passes or expects the old types, so those callers need a look. A test should pin down that the constructor stores both references unchanged.